The PDF page fragments call the PDF library through short, cryptic member names such as `l1`, `t0`, `K`, `SDFDoc.a_2`, `PDFViewCtrl.m`/`l` and `PDFDoc.b`. That makes saving, page insertion, page counting and view-mode setup hard to read and review. It also ties the code to names that the library's normal public API does not use. I want these calls written with the library's documented, readable names so the code builds against the standard SDK. Behaviour must stay exactly as it is: same save modes, insert positions, page ranges, view modes and zoom.

Today this fragment does four things with the PDF library. It saves `mPdfDoc` incrementally to `mContent.getFullPath()` so that reloaded content includes the edits. In `updateOrientation` it puts the view into fit-page, facing mode and then passes a zoom of 0. It replaces a page's first page by deleting the old one and inserting page `pageNo` of `mPdfDoc` at the front, then saves incrementally to `page.getFullPath()`. Finally, it builds a combined document from a left and a right document and saves it with the remove-unused mode. The logic is sound, but it goes through names like `l1`, `t0`, `K`, `a_2`, `m`, `l` and `b`. From these alone it is unclear which method saves, which inserts and which counts pages.

The fix is a one-for-one rename to the library's public names, with every argument left untouched. `l1` becomes `save` with `SDFDoc.SaveMode`. `t0` becomes `insertPages` with `PDFDoc.InsertBookmarkMode.NONE`. `K` becomes `getPageCount`. The view modes become `PDFViewCtrl.PageViewMode.FIT_PAGE` and `PDFViewCtrl.PagePresentationMode.FACING`. I could wrap these calls in a small helper layer, but that adds indirection without helping readability beyond what the real names already give. A direct rename keeps the code easy to compare against the library documentation.

I need to keep the exact values, because they carry meaning. The page-replacement path inserts at position 0. The combine path inserts the left pages at row 1, then the right pages at `getPageCount() + 1` so they are appended after the left pages. Both page ranges start at 1 and end at each source's count. INCREMENTAL must stay on the two in-place saves, and REMOVE_UNUSED must stay on the combined output, because it drops objects left over from the closed source documents. The page-delete call `b1(O(1))` is also unclear. I am leaving it alone here, but it probably still needs a look under the same clean-up.

The same renaming has to happen wherever these names appear, not only here. The rear-cover and single-page fragments set view modes, including `FIT_WIDTH` and `SINGLE`. `PdfFragment` sets relative zoom limits through `PDFViewCtrl.ZoomLimitMode.RELATIVE`. The same kind of clean-up reaches beyond the PDF code. The downloads manager's cache callback takes `Cache.Entry`. The image manager moves to plain `Glide`, `RequestManager` and `RequestBuilder`, with `DownsampleStrategy.NONE` in place of `c`. Other references to these names may also need updating.

Tests should check that behaviour has not moved. The combined document's page count should equal the left count plus the right count, with the left pages first. After a page replacement, the target file should still have its page at the front, taken from `pageNo`. After the in-place incremental save, reloading `mContent` should show the edits. After `updateOrientation`, the view control should report fit-page, facing mode.